The body viewers and editors don't agree on what they return or which method they use to flush edits. Some return a ViewerComponent and some a ComponentPanel, and some override commit() while others override save(). Editors like the protobuf tree editor should follow the same contract as the rest, so every viewer hands back the same scroll-pane content type and every editor flushes pending cell edits through one shared hook. Then the display code can treat all viewers alike and edits aren't lost when the user moves away.

Today ProtocolBuffersTreeBodyEditor overrides parse and createComponent to return a ViewerComponent that wraps its JTreeTable. The JSON tree editor and the protobuf viewer use ComponentPanel instead. The finishing hook is split the same way: this editor, the protobuf text editor and the form and query-string editors override commit(), but JSONTreeBodyEditor overrides save(). The shared wrapper type and hook are probably being unified across viewers, so this class has to follow the base class's new signatures or it will fail to compile.

I'll switch the return type and the constructor call to ScrollPaneContent, keeping the same treeTable argument. I'll rename the override from commit to canDeselect, and it still calls super first and bails out with false if that fails. The body doesn't change: it stops any cell that is still being edited so the value reaches the model, then writes the content back. The new name says when the hook runs, which is before the selection moves off the transaction, and the guard on super still lets the parent veto. The column-2 ValueCellEditor setup and the editable ProtocolBuffersTreeTableModel stay as they are. Every other editor and viewer needs the same rename, and any caller of the old commit or save probably needs a look too.

A test should edit a value cell without pressing enter, trigger canDeselect, and check that the new value ends up in the transaction body. It should also check that canDeselect returns false without writing anything when the superclass refuses.